Across the app's activities, dialogs and adapters, every view lookup carries an explicit cast to the target type, such as a TextView, ImageView, Button or TextInputEditText cast around findViewById. The compiler and lint flag these casts as redundant, which clutters the code and buries real warnings. The goal is to clean this up everywhere, starting with the login screen and its forgot-password dialog, so view binding reads cleanly and needs no casts. Behaviour must not change at all: the same views, the same IDs, the same fields.

Right now LoginActivity.init() binds edtUsername, edtPassword, ivLogin, cbRemberMe, tvForgotPassword, tvSignup and ivBackLogin with explicit casts. The forgot-password dialog also casts edtEmail, its local tvForgotPassword, btnCancelMap and btnOk from dialog.findViewById. On current SDKs, findViewById on both Activity and Dialog is generic in its return type, so the result is inferred from the variable or field it is assigned to. The casts add nothing. The failure mode stays the same either way: a wrong view type still fails with a ClassCastException at runtime, only at the assignment instead of the explicit cast.

The fix is simply to drop the casts and keep every assignment target as it is. I am not switching to view binding or a binding library. The code does not use it, and it would mean layout and build changes far beyond this cleanup. The same mechanical edit applies in ProfileActivity, UniversitySelectionActivity, SecurityCode, HomeActivity, NotificationActivity and BetterSpinnerAdapter. View.findViewById is generic too, so row.findViewById and convertView.findViewById need no casts. In UniversitySelectionActivity the result of inflater.inflate already returns View, so its (View) cast goes as well. One edge case: where the result is passed straight to a method instead of assigned, inference has nothing to go on. Every site here assigns to a typed variable, so none break. The duplicate cbRemberMe assignment in init() is harmless, and I leave it alone to keep the change purely mechanical. The objApi ordering comment also stays valid, because nothing about listener timing moves.

Nothing needs a new test. The check is that the project compiles and the redundant-cast warnings disappear. Opening the login screen, the forgot-password dialog, the profile screen and the university secret-code dialog should show every view bound as before, with no ClassCastException.